The platform enum is moving out of `app.platform.ClientPlatform` and into the shared constants package as `app.constants.Platform`. The switch-index map in the contact package still imports the old class. It needs to build against the new enum and keep mapping Android and iOS to the same case indices.

The static initializer sizes an int array from `ClientPlatform.values().length`. It then writes 1 at Android's ordinal and 2 at IOS's ordinal, wrapping each write in a try/catch for NoSuchFieldError so that a missing constant leaves its slot at 0 and class initialization still completes. With the enum relocated to `app.constants.Platform`, the only things that must change are the import and the three references. The constant names Android and IOS stay the same, so the case numbering stays 1 and 2 and any switch that consults this map behaves as before.

I am leaving the public field name `$SwitchMap$app$platform$ClientPlatform` as it is. Its form is javac's synthetic switch-map name for the old enum, and callers probably look it up by that exact name. Renaming it would mean finding and updating every reader, so that is out of scope here.

Other users of `ClientPlatform` across the project still need a look so nothing references the old package. A test should pin down that the map's indices at `Platform.Android.ordinal()` and `Platform.IOS.ordinal()` are 1 and 2, and that the array length equals `Platform.values().length`.